The two detail-page tests each drag the video seek bar to its middle and check the time label, but they do it in different ways. The course test idles the main looper once and then reads the label. If the label has not been laid out yet, it reports "(hidden)". The video test has its own drag code, with a different grab point and no touch slop, and it builds the expected text by hand. The goal is for both tests to drag the bar the same reliable way and to assert the same "15:00 / 30:00" reading at the middle, so that neither one is flaky nor tied to where the finger lands.

Today dragToMiddle in the course test sends a down event, then a move past the touch slop, then a move to the rounded middle, all through the window. It then calls idle() on the main looper once and runs a Runnable that reads tv_indicator. The drag itself is careful: it grabs the thumb off-centre by as much as the middle lies off a whole pixel, so the thumb ends up exactly on the middle. The read is the weak part. The label is shown and laid out on the next frame, and a single idle() does not promise that a frame has passed. So the assertion can see "(hidden)" instead of the time.

The video test already waits properly. It polls with TestServer.waitFor, advancing the looper by 10 ms each round until the label isShown() and has a global visible rect. But its drag goes from a quarter of the track to centerX, with no handling of slop or pixel offsets. It also builds "15:00 / 30:00" from a length constant through String.format. So each test has half of what it needs.

I plan to keep the careful drag and add the frame wait to it. Then dragToMiddle takes the label, waits until it is actually on screen, reads its text, lifts the finger, idles, and returns the text. Returning the string works better than passing a Runnable, because the read has to happen after the wait and before the up event, and the caller only needs the value. The method becomes package-visible and static, and it declares throws Exception because waitFor may throw. The video test can then call NewCourseDetailsActivityTest.dragToMiddle and assert the literal. That lets me drop its hand-written events, its format code, and the SeekBar and Locale imports that nothing else uses. The course test's Rect and Duration imports, and its TestServer reference, probably need a check, since the new wait uses them.

Both pages use playableVideos' half-hour clip, so the middle should read "15:00 / 30:00" in both. The assertions should pin down that exact string, read while the finger is still down. The up event comes afterwards, and the looper idles so that later steps start from a settled state. I also need to make sure the poll cannot pass early: it stops only when the label is both shown and has a visible rect, and I read the text after that point.